On the collection summary, the ageing tab shows an invoice's full original amount in its age bucket. It should show only what is still owed. After a cash collection that pays INV9001 off and leaves INV9002 with 50 outstanding, the 0–10 day bucket should add nothing for INV9001 and 50 for INV9002. A reader of the ageing tab wants to see open exposure by age, and counting paid-off invoices at face value misstates what the customer owes.

In AgingSummaryFragment, each invoice is placed in a bucket by `txnDayDiff`, the absolute day difference from today. The 0–10 range is inclusive at both ends. The value summed into the bucket is `invoice.getAmount()`, which is the invoice's full amount, so a settled invoice still inflates its bucket. The fix is to sum `invoice.getBalance()` instead. The bucket boundaries and the day-difference logic stay as they are, because only the summed quantity is wrong. I considered filtering out fully paid invoices, but that would still leave partly paid ones counted at face value, so summing the balance is the cleaner correction. A settled invoice then simply adds 0 while still counting as a row. Whether `getBalance()` already reflects the collection made in this same session needs a look. The expected numbers depend on it.

For the test I'll have the existing CashCollectionTest helper `collect` return the `CollectionSummaryV1` it drives, so a test can inspect the summary activity afterwards. The existing test already expects a 9002 balance of 50 after keying 100. The new test uses the same key sequence (1, 0, 0), then finds the AgingSummaryFragment among the support fragment manager's fragments. It reads `agingTable[0][1]` and `agingTable[0][2]` and expects "2 50". That appears to be a count of two invoices in the first bucket with a summed balance of 50.

The assertion depends on both fixture invoices being dated within the last 10 days relative to the test clock. I'll note that in the test's doc comment. `agingTable` also has to be reachable from the test package, and the existing tests calling `collect` can ignore the return value.